The profile home tests rely on fixed sleeps and on tap-then-wait helpers that wait an arbitrary time. The header counts are read without waiting for them to load, and the profile editor's result is given a set 700 ms to show. This makes the tests flaky on slow runs and wasteful on fast ones. Each check should wait for exactly the state it asserts, no more and no less.

Right now the first test switches to tab 5 and immediately reads tv_fish_catch, tv_follow, tv_fans and tv_device_library. Those header values appear only after the profile loads and then the cast totals arrive, so the read races the network. The edit step uses tapWait on tv_profileEdit, which is probably a fixed pause. After typing the summary and returning, it sleeps 700 ms before reading tv_summary. Neither pause is tied to what it is waiting for.

I'll move this file onto the shared until helper from com.mivito, as the sibling tests are doing, and drop the tapWait import. The header waits for tv_fishTimeSum to appear, since that comes last. Opening the editor waits until tv_nickName reads 老钓手, which shows the profile has loaded there. The reload waits until tv_summary equals 周末夜钓. Each until carries a description so that a timeout names what never showed up. I keep the existing assertions so the expected values stay pinned down explicitly. I'm not using a longer sleep, because that only shifts the race. Polling on the asserted state also keeps the tests fast. The edge to watch is a condition that could already hold before the action. Waiting on the new summary text avoids that, because the old summary differs.